Pulling to refresh the feed (which resets paging) while a page request is still running lets that old request finish afterwards. Its result lands on the freshly reset feed, which can mix stale items into the new list or disturb the paging state. A reset should cleanly abandon whatever load is in flight so the feed restarts from page 0.

Right now `FeedViewModel` issues `apiClient.getContentData(getRadioStationsIds(), page)` and adds the subscription to `composite`, but nothing keeps a handle to it. `resetFeedData` only rewinds `page`, `viewCounter` and `lastPage`. So a request started before the reset still delivers its result (or error) into the callback later, acting on state that has been reset underneath it. I want to hold the current request's `Disposable` in a field, assigned inline where it is added to `composite`. Then `resetFeedData` can call `composite.remove` on it when it is non-null. `remove` on a `CompositeDisposable` disposes as well as detaching, so the pending callback never runs. That is more targeted than `composite.clear()`, which would also kill any unrelated subscriptions the base view model keeps there.

Removing an already-finished or already-removed disposable is harmless, so a stale field value is fine. Because the cancelled callback never runs, I still need to check whether `resetFeedData` clears `loadingData`; otherwise the next load could stay blocked. A test should reset mid-request and assert that the late response neither appends items nor advances `page`, and that a new load then starts at page 0.